The group-share request chain in SFGroupShareActivityPresenter uses unreadable single-letter calls (.b, .a, .a, .a). Nobody can easily tell which one sets threading, lifetime binding or subscription. We want it written with the standard reactive operator names, the same as the other presenters, so it can be read and maintained.

Right now the getGroupShare chain calls b(i93.b), then a(p63.a()), then a(bindToDestroyEvent()), then a(new ApiCallback(...)). Going by position and argument, these are subscribeOn for the worker scheduler, observeOn for the main-thread scheduler, compose for the destroy-event transformer, and subscribe for the callback. The same pattern is being renamed in the other presenters, such as the mine-list, select-cinema and select-time presenters. Keeping this file on the short names would leave it the odd one out. The overloaded a() is what hides the meaning.

I keep the order, schedulers and callback exactly as they are, so behaviour should not change. i93.b and p63.a() stay as they are. Their names are unclear, but renaming them is outside this task. The real risk is whether the Observable type returned here actually has methods named subscribeOn, observeOn, compose and subscribe. That still needs a check, and a compile will show it. A test should confirm that onData still runs on the main scheduler, that the loading dialog is still handled, and that the result is dropped after the activity is destroyed.